Several UI tests have to wait out the app's click debounce before a repeat click on a button counts. Today each test does this its own way: through a helper on an unrelated scenario class, or with a raw sleep. I want one shared, obvious way to wait.

In this test, submit() and two of the test methods call MainScreen.later() before clicking txt_btn_start_pay_request again. The pause is needed so the click is not swallowed as a double tap. Other tests do the same thing through OtherCityOrders.later() or a bare Thread.sleep(1100). The wait is really part of driving the app, not part of any one screen's scenario. So borrowing it from MainScreen or OtherCityOrders couples unrelated tests, and the bare sleeps hard-code a number that can drift away from the real debounce.

I'll put the helper on AppDriver as a static later() and switch every caller to it, here and in the other test classes. The sleeps in BasePromoteActivityTest and BaseH5ActivityTest move over too. The old helpers on MainScreen and OtherCityOrders probably need removing or delegating, so I'll check their other users. The callers already declare InterruptedException. The tests themselves pin the behaviour: the second click still reaches the dialog or the toast.